The button label for testing all nodes calls Compose through opaque names such as u5_2.b, w2_2.a, r1_2.b, v1_2.i and v1_2.l. From those names a reader cannot tell that the code draws a progress indicator, an icon, a spacer and text. The label should call the public Compose APIs under their real names, so that the busy and idle branches read plainly. Both states must keep rendering exactly as they do now. This is part of a wider cleanup across the home and screens code.

The composable lambda builds a row label with two branches. When busy, it draws an indicator at size 16, then a spacer of 8, and sets the label to the literal "Testing...". When idle, it draws the refresh icon at size 16, then a spacer of 4, and reads the label from the test_all_nodes string resource. Both branches end in a single text call that passes labelChanged as its changed-flags argument. Every one of those calls goes through unclear names. The neighbouring files show what they correspond to. There, u5_2.b maps to TextKt.Text, r1_2.b to IconKt.Icon, t.v1_2.i to SizeKt.size and t.v1_2.l to SizeKt.width. The w2_2.a call takes a stroke-width-like 2 inside a size-16 modifier in the busy branch, so it is probably ProgressIndicatorKt.CircularProgressIndicator. I still need to check its parameter order before relying on that.

I am keeping every argument exactly as it is: the 0L defaults, the stroke value 2, the flags 390/26, 432/8, 6 and 131070, and the 16/8/4 sizes. Only the callee names and the imports change. Restructuring the calls or dropping default arguments would risk shifting the $changed and $default bitmasks, and those must line up with each callee's signature.

The edge case is labelChanged. The literal branch passes 6 and the resource branch passes 0, and that must survive into the TextKt.Text call unchanged. The replaceable-group keys, 92437889 and 92438148, also stay fixed. The import of u5_2 goes away and is replaced by SizeKt, IconKt, ProgressIndicatorKt and TextKt. The other files in the cleanup need the same treatment. A test should render both states and check that the busy state shows the indicator and "Testing...", and that the idle state shows the icon and the resource text with the 4 spacer.